The registration contract's names are generic and misleading. The presenter's submit call is named loadData, and the view has only two failure-sounding callbacks, onFailure and onError, so a successful sign-up cannot be told apart from a failed one by name. The method names should state the submit action and the success and failure outcomes.

Right now RegistrationContract's Presenter has loadData(RegistrationRequest) and attachView(View2). View2 declares onFailure(String) and onError(String), and the Javadoc says the view hears back only through those two. Nothing in the contract names a success path. Whoever implements View2 has to guess which callback means "registered" and which means "rejected". I'm renaming loadData to submitRegistration so the presenter call says what it does. The view callbacks become onSignSuccess and onSignFailed, one per outcome, and the doc comment changes to match. attachView stays as it is here. The parameter on the success callback keeps the name strError; that is only a name and doesn't affect callers.

These are interface renames, so every presenter implementing this contract and every view implementing View2 probably has to be updated, or the build fails. I still need to look at which classes are affected. A presenter test should check that a successful response calls onSignSuccess, and that a failed or errored request calls onSignFailed.